When the user info returned after login has no id, the stored user id becomes the literal text "null" instead of the usual "no user" value. Code that reads the stored id can then mistake it for a real user. A missing id should be stored as the no-user value.

Right now the method copies fields from userInfoBean into StateValueUtils: header image, phone number, top introduce id, and then the user id through String.valueOf(userInfoBean.getId()). When getId() is null, String.valueOf turns it into the four-character string "null", and that text is what gets saved. The existing comment already says this, and it notes that checkUid then returns false. So the caller sees a failed login, but the stored state is left holding a non-empty, non-zero id that other readers may treat as a logged-in user.

The fix is to guard the null case at the point of storing and write "0" instead. A non-null id keeps going through String.valueOf as before. Everything else stays the same: checkUid is still called with the raw getId(), so the return value for a null id does not change. I also need to update the comment so it no longer describes the "null" string. A test should check two things: a null id leaves the stored user id at "0" and the method returns false, and a real id is still stored as its string form. I should probably also look at the other places that set the user id, to see whether they can hit the same problem.